The callback adapter class b_2 is hard to read and maintain because almost everything it touches has a one- or two-letter name. Examples are the g override, N_2.k, P0_2's e and j fields, and helper methods named a or b on EventGDTLogger, SessionReportingCoordinator, Utils and RemoteConfigDeferredProxy. Readers cannot tell what the scaling callback computes or what each delegate does without tracing every call. These should be renamed to descriptive names that match their behaviour, with no change in what the code does at runtime.

Today b_2 implements a long list of listener interfaces and forwards each callback to a helper on its target. apply passes the target and a SessionEvent to EventGDTLogger.a. then switches on taskType: case 1 goes to SessionReportingCoordinator.b, and every other value goes to Utils.b with a CountDownLatch. handle goes to RemoteConfigDeferredProxy.a. The g override is the most opaque. It reads e and j from a P0_2, multiplies the input by e, divides by 1,000,000, and clamps the result to the range 0 to j minus 1 through N_2.k. The comments already explain all of this, but the names do not, and that is the whole problem.

I'm making this a pure rename. The interface g1.d_2 becomes g1.Scaler, with a single scale(Long) method, so b_2's override becomes scale. N_2.k becomes Ranges.clamp in E0, keeping the argument order value, min, max. P0_2's fields become scale and limit. The delegates become encode, onReportSendComplete, releaseLatch and setupListener, each named for what the call site implies. I'm keeping the expression itself untouched: multiply first, then divide, then clamp. The comment's example must still hold, where 4 with scale 250,000 gives 1 and 150 clamps to 99 when the limit is 100. The ClassCastException behaviour on a wrong target type also stays as it is.

Other files have to follow. Every implementer and caller of d_2.g needs updating, as do users of P0_2.e and P0_2.j and the renamed static helpers. I still need to check those across the project. A test should pin down that scale gives the same outputs as before, including the clamp at 0 and at limit minus 1 and the small-scale case.